The home mission list builder still reads its data through the fragment's old mission view model and its repository. It also attaches visibility handlers whose names and types do not match the models they sit on. Since the fragment and the Epoxy models were reworked, the builder has drifted out of step with them. The list should draw its home data, today's tasks, weekly missions and WeChat-binding state from the fragment's current view model, and each model should get the handler meant for it. The page should build and show the same sections as before.

Right now `buildModels` reaches through `fragment.missionViewModel.missionRepository` for `homeHDModel`, uses `missionViewModel.todayMission.todayMissionVO` for today's tasks, and uses `missionViewModel.weekMissionVO.data` for the weekly list. The footer check reads `missionRepository.isBindWxUser`. The purchase module is checked with `isValid` as a property. The bind listeners are an odd set: `FlutterResetHandler` on the old-user recycler, `AudioPlayerMessageHandler` on the today tag, `LoggerMessageHandler` on the today recycler and `WindowInsetsMessageHandler` on the week container. Their names say nothing about the models they serve, and I can't tell from the names why they were paired that way.

The cause is that the surrounding pieces have moved. The fragment now exposes a `viewModel`, and today's and this week's data come from use cases on it. `DebouncedHomeDataHandler` is also moving to `fragment.viewModel.commandEvents`, with `isSuccess()` as a call and no cast on `epoxyController`, so this builder is the other reader that has to follow. On the model side, `TodayMissionRecyclerModel.bindListener` takes an `OnModelVisibilityStateChangedListener` typed to that model and `HDTodayMissionRecyclerView`. The week container model is now `HDWeekMissionContainerViewModel_`, which extends `EpoxyModel` and has `mission()` and `bindListener()` setters with a listener typed to itself. Handlers built for other types won't fit, so each model needs its own handler.

I'll read `homeData` from `fragment.viewModel.homeData`. Today's tasks will come from `todayDataUseCase.getTodayTasks()` and the week list from `weekDataUseCase.getWeekDataFlow()`, taking `.value` from each. That matches how `HDUnreadRemarkViewModel` already reads today's tasks. I could keep a thin `missionViewModel` facade that forwards to the new sources, but that would leave two ways to reach the same state. Casting the listeners to fit is no better: it would hide the type mismatch instead of fixing it. Pointing everything at the fragment's one view model keeps a single source of truth. `isValid()` probably becomes a function on the purchase module type, so the call has to change with it.

The handlers will be `OldUserRecyclerHandler`, `NavigationBindListener` for the today tag, `TodayMissionRecyclerHandler` and `WeekMissionContainerHandler`. Each still wraps a `ModelBindCallback`. The branches stay as they are. Only `moduleType` 1 and 2 add purchase models. An invalid or null module, or any other type, adds nothing. The notice is the last entry, or null if the list is missing or empty. The footer appears only while `isBindWxUser` is false. The week container ids must stay unique: the format `本周任务Container_<dateStr>_<uniqId>` is unchanged, and two containers with the same week and `uniqId` would still clash.

The edge cases all depend on nulls. Before the first load, `homeData`, today's tasks and the week list can each be null. `recentClassTimeDesc`, `notice` and `purchaseModule` then fall back to null, and the null-safe calls should still give a sensible list. That list is probably the tag plus whatever today's section shows when there are no tasks, and I need to check how the empty-mission model behaves. I also need to confirm that `getTodayTasks()` and `getWeekDataFlow()` hold a current value that can be read synchronously, such as a `StateFlow`. Otherwise `.value` would read stale data during the debounced rebuild.

A test should build models from fixture data and pin down several things. It should check the ids and their order across the purchase, today and week sections. The footer should appear for an unbound user and be absent for a bound one. Module types other than 1 and 2 should add nothing, and an invalid module should add nothing either. Each model should carry a listener of its own matching type. The week container ids should come out unique for distinct `dateStr` and `uniqId` pairs. An all-null data state should also build without throwing.